Creating a folder whose name already exists should give the next free name, like "Photos (2)". Today a "(n)" in the middle of the name is wrongly treated as the counter. A counter too large for an int also breaks the renaming.

When a folder with the chosen name already exists (count > 0), CreateFolderDialog looks for a " (digits)" group in baseName with a trailing "." appended, splits it into dC and rename, and builds dC + " (" + (rename.toInt() + 1) + ")". The pattern has no anchor, so a name such as "Trip (2) Paris" matches the middle group and is rewritten around it. That is not a suffix counter at all. And toInt() throws on digit runs that overflow an int, so "Folder (99999999999)" fails inside the try instead of incrementing.

I anchor the pattern to the appended dot with "\\.$", so only a group at the very end counts. That is what the "." seems meant for. Names with the group elsewhere probably fall to the else branch, which sets dC to the whole baseName and rename to "1". For the increment I use BigInteger. Switching to Long would only move the overflow point, and the digit count is unbounded. Tests should cover "Folder (1)" → "Folder (2)", a middle "(n)" no longer being treated as the counter, and a very large counter incrementing correctly.